ProductItemHorizontalView still imports DisplayUtils and ImageLoader from stray top-level packages, `common` and `image`. It also calls ImageLoader through an old entry point. The views should use the project's shared utilities under com.qualedex.application.util, so that image loading and display helpers come from one consistent place.

The horizontal product card imports `common.DisplayUtils` and `image.ImageLoader`. It loads its square image through `ImageLoader.display(mContext, iv_img, url, mImageWidth, mImageWidth, R.mipmap.global_default)`. Other views in the same area use different packages for the same helpers, such as `display.DisplayUtils` and `imageloader.ImageOptions`. They also use different method names, such as `load` and `getOptions`. I am moving all of them onto `com.qualedex.application.util.DisplayUtils` and `com.qualedex.application.util.ImageLoader`. On that class, the sized call is `displayImageWithSize` and the unsized one is `loadImage`.

For this file, that means swapping the two imports and renaming the one call. The arguments stay exactly the same: the context, the view, the index image URL, `mImageWidth` for both width and height, and the `global_default` placeholder. The decode size and the placeholder therefore should not change. A check of `displayImageWithSize`'s signature is still needed to confirm the width and height order and the placeholder parameter. A good test is that the card still shows a square image at `mImageWidth`, with the default placeholder while it loads. The other product views and adapters that use these helpers need the same migration.